Several test classes each build their own Properties, set the ORB class and call ORB.init by hand. The copies have drifted: some bind to 127.0.0.1 and some do not. The connection table test is one that does not. Test ORBs should all start the same way, on 127.0.0.1, with only their extra settings differing per test.

Right now the table test creates its own Properties, sets org.omg.CORBA.ORBClass plus LowWaterMark 2 and HighWaterMark 3, and calls org.omg.CORBA.ORB.init directly. It never sets com.ibm.CORBA.LocalHost, so this ORB may bind to a different local host than the other test ORBs. ORBTest and BootstrapTraceTest each keep a package-private static init helper that takes name/value pairs, and RemoteCallTest.init already sets the ORB class and 127.0.0.1. Copying that helper again would only add another copy to drift. So I'll make RemoteCallTest.init take varargs name/value pairs, remove the static helpers, and have every test call it. The table test then passes just the two watermark settings.

The effect to accept here is that this test's ORB now also gets LocalHost 127.0.0.1. That should not affect how the table counts connections, but the test needs to be run to confirm it. RemoteCallTest lives in com.ibm.rmi.corba, so I need to check the import for it in this class. I'll also collapse the assert imports to a wildcard and drop the unused java.util.Properties import. The pairing loop reads props[i + 1], so a caller that passes an odd number of arguments would fail there.